Our data binding code calls visibility helpers from several places that overlap. This binding calls `GoneNullViewBindingAdapter` from the `binding` package. Other bindings call a `BindingAdapters2` class, and two different packages hold a class by that name. Text helpers sit in `BindingAdapters`. Each binding ends up tied to whichever copy it happened to import. We want every binding, this recent-review one included, to get visible, gone and invisible behaviour from one shared source. The screen should look and behave exactly as it does now, and the duplicate helper classes should stop being load-bearing.

Right now `RecentReviewBinding2.executeBindings`, when `itemFlags` is nonzero, sets the title text and hides `mboundView1` based on `stringIsEmpty` through `GoneNullViewBindingAdapter.setGone`. It then toggles `mboundView2` and `mboundView4` on `itemImplNullItemHasSimilarCar` and `mboundView3` on `updateAgoNotEmpty` through `setVisible`. `mboundView6` and `mboundView7` switch between visible and invisible through `setVisibleOrInvisible`. The other bindings are moving these same kinds of calls onto `ViewExtensionKt` in `app.binding.adapter`, so this file should use that too and drop the import of `binding.GoneNullViewBindingAdapter`.

The risky part is matching semantics, not the renaming. `setGone` hides when its flag is true. The shared helper I'm calling for it is `setGoneWhenTrue`, and the name makes the polarity explicit so nobody flips it by accident. I still need to confirm that it really maps true to GONE and false to VISIBLE, the same as the old adapter did. I also need to confirm that `ViewExtensionKt.setVisible` uses GONE, not INVISIBLE, for false, and that `setVisibleOrInvisible` keeps layout space for false. Otherwise the similar-car header would shift or leave gaps. Nullable Boolean inputs probably need the same check: if the old adapter treated null as false, the new one has to do the same. I'm not changing `RecyclerViewBindingAdapter.setItems` or the `0x4L` dirty-flag branch.

Once every call site is moved, it's worth checking whether `GoneNullViewBindingAdapter` still has callers, including binding adapters that XML layouts reference. It should be removed only if nothing else uses it. A test should bind an item with an empty title, no similar car, empty update-ago text, no more similar cars and no review, and assert GONE on mboundView1 through mboundView4 and INVISIBLE on mboundView6 and mboundView7. Then it should flip every flag and assert VISIBLE on all of them.